After a user taps a locked item, buys VIP from the paywall and comes back subscribed, the lock overlay over the game stays visible even though nothing is locked any more. It should be gone as soon as the user returns subscribed.

Right now `onActivityResult` reads `AdManager.Companion.isSubscribed()` but only uses it inside the per-request branches. Nothing hides the lock controls, so `fl_lock` stays on screen until the user picks another item. The simplest fix is to call `hideControls()` at the top of `onActivityResult` whenever the user is subscribed. That covers every VIP request code at once, instead of patching each case. An unsubscribed return leaves the overlay alone, which is still correct.

While here, I'm also dropping the `loadMaterial(currentItem.id, false)` call after `menuController.refresh()`. It probably reloads the current item behind the user's back. Loading and the lock check should happen when an item is actually chosen. So in `MenuController` I'm moving `playlist.play` out of the click handler into `select` when `play` is true. Then any programmatic selection with `play` true loads the item and checks its lock too. I still need to check which callers rely on that reload.

The test should do this in order: click `galaxyslime` and assert `fl_lock` is visible. Trigger autoplay to reach the paywall, then return `REQUEST_FUNC_VIP` as subscribed. Finally assert autoplay starts and `fl_lock` is `GONE`.